Book items behave badly in sorting and in collections. Sorting a list where some items have no full name can fail or give inconsistent order, because comparing two nameless items reports each one as larger than the other, and an item with a null name can crash the comparison. Getting an unset decoded path returns the literal text "null", which empty checks miss. Items also do not hash consistently with their equality. Nameless items should sort first and compare equal to each other. An unset path should come back empty, and hashing should match equality.

Right now `compareTo` only looks at the other item's `book_full_name`. If that is empty or null it returns 1 whatever this item holds. So two nameless items each claim to be greater, which breaks the antisymmetry the `Comparable` contract needs. A sort can throw or order things unpredictably. If this item's name is null but the other's is not, `another.getBook_full_name().compareTo(null)` throws NullPointerException. Also, when this name is empty and the other's is not, the reversed comparison comes out positive, so empty names land after real ones. I want to check both sides with `TextUtils.isEmpty`. Both empty gives 0. Only the other empty gives 1, and only this one empty gives -1, so nameless items sort first. Otherwise I keep the existing reversed `compareTo`. The early return through the `PatchProxy` result stays as it is.

`getDecodedPath` builds its result as `"" + decodedPath`, which turns null into "null". I'll return an empty string for null instead, so `TextUtils.isEmpty` works on it. Callers that compare the result against the literal "null" probably exist and still need a look, since they would stop matching.

The class overrides `equals` but not `hashCode`, so equal items can hash differently in sets and maps. `equals` probably keys on `book_id`, so I'll hash `book_id` and use 0 for null. That should be checked against the `equals` body. Tests should cover: a null path gives "", two nameless items compare as 0 both ways, one empty name gives opposite signs in the two directions, a null name on this side does not throw, and equal ids give equal hashes.